The edge-flipping code in EdgeFlipper no longer fits the current point API. It unwraps each vertex's coordinates one level further than Intersections.orientation now takes, so the call fails to match. The orientation test for locating a vertex against a triangle's edges needs to work with the current point types again, so triangulation builds and runs.

The loop in EdgeFlipper runs over the three edges of a triangle. For each edge it calls Intersections.orientation with the edge's two endpoints, the triangle's vertex opposite that edge, and the vertex being placed. Each argument is currently reached through getPointD().getPoint(). classifyPoint in Intersections is also moving to pass plain getPointD() results into orientation, which suggests orientation now takes those objects directly. I'll confirm that against its signature. The extra getPoint() hop then gives the wrong type.

I'll drop that final unwrapping on all four arguments and change nothing else. The rule that only the first edge giving -1 is crossed stays as it is. I won't add a conversion step or an overload of orientation, because that would hide the mismatch instead of aligning this caller with classifyPoint. A test should check that a point inside a triangle gets no -1 on any edge, and that a point beyond one edge gets -1 on that edge.